WebSocket text messages with non-ASCII content, such as Korean, can reach business handlers garbled, because bytes depend on the JVM's default charset. Exceptions caught by the handlers are logged only when debug logging is on, so production failures go unnoticed. Text should round-trip reliably as UTF-8, and errors should always be logged.

In the server handler, the TextWebSocketFrame path takes the frame's text and passes message.getBytes() to the business work's proceed. That call uses the platform default charset, so on a host whose default is not UTF-8, multibyte characters are mangled before business code sees them. The client handler has the same call. The test business classes then rebuild strings with new String(message), again using the default charset. I'll make both sides explicit UTF-8: CharsetUtil.UTF_8 in the Netty handlers, and StandardCharsets.UTF_8 where test code decodes. That matches the UTF-8 text that WebSocket frames are meant to carry. The server handler needs the CharsetUtil import if it doesn't already have it.

Separately, logger.error("exceptionCaught", cause) sits inside the isDebugEnabled block, so with debug off the cause is silently dropped. I'll move it out of the guard and leave only the debug line inside. That applies to the server, client and socket channel handlers. A test should send non-ASCII text over WebSocket and assert that the echoed uppercase reply matches.